The app tutorial screen no longer builds against the rest of the tutorial feature. It still imports tutorial state from an old package and uses a generic app bar with a navigation icon built from unclear helper references. It calls view-model handlers and state fields that have since been renamed, and passes menu arguments under names the menu composable does not take. The title header shown above the menu is referenced but never defined. The screen needs to compile and behave as before: slides, menu, header, back handling and navigation to races, so the tutorial can ship behind its feature toggle.

Right now the screen has two modes. When `uiState.isVisible` is true it shows the slide screen, and otherwise it shows `AppTutorialContent`, a Scaffold with a top bar and a LazyColumn holding a header plus one menu entry per section. A `LaunchedEffect` keyed on a navigation flag calls `navigateToRaces` when the flag turns true. The back handler routes through `handleBackPress`, which has the same effect as the slide's close button. None of that logic is wrong. The trouble is that every call site points at names that no longer match: `tutorial.AppTutorialUIState`, `shouldNavigateAway`, `onSlideCloseClicked`, `onSlideClickAbleTextClick`, `onMenuSubItemClicked`, `onMenuItemClicked` and `state.sections`. The top bar passes `navIcon = z_2.a(b_2.a_2.a)`, where the meaning of the `z_2`/`b_2` references is unclear.

The state types now live in `ui.tutorial.state`, so the import moves there. The view model exposes `navigateToTrainingToWin`, `dismissTutorial`, `onSlideAdvanced`, `selectSubItem` and `onMenuItemSelected`, and the sections state exposes `menuItems`. I am only renaming references, not reworking the flow. The `LaunchedEffect` is still keyed on the navigation flag, so it still reruns on every change and navigates only on the change to true. The destination pushed after `navigateToRaces` still lands on top of the races screen. The back press still maps onto the same dismissal as the close button, now called `dismissTutorial`.

For the top bar I switch to the shared `CdiAppBar`, with its parameters `navigationIcon` and `onNavigationClick`, and pass a standard Material icon. I considered keeping the old helper and just fixing its import. I rejected that because its meaning is unclear, and a plain `Icons.Filled.Menu` is readable and needs no extra lookup. `onBackClick` stays wired to the navigation click and `elevation` stays at 0.dp.

The menu composable has been renamed to `AppTutorialMenu`, and its parameters are `itemIndex`, `onItemClick` and `onSectionClick`. The screen was calling it with `index`, `onMenuItemClick` and `onMenuSubItemClick`, which cannot resolve. I pass the same values under the right names and keep the `-30.dp` offset and horizontal padding. `onSectionClick` takes the title, the section index and the parent index, so `selectSubItem` has to take that same triple. I should confirm its signature before relying on the method reference.

The header is called but has no definition, so I add it here as a private composable. It is a full-width Surface on the secondary colour holding the centred `app_tutorial` string in `h6`. It gets a generous bottom padding of 50.dp, probably so the menu's negative offset overlaps it without clipping the title. That needs the `background`, `fillMaxWidth`, `MaterialTheme`, `Surface`, `Text` and `TextAlign` imports. The slide composables, the menu item fields and the hyperlinked text parameters are being renamed elsewhere in the feature, and they have to land together with this screen or nothing compiles.

A test should pin the observable behaviour rather than the names. It should check that slides shown mark their sections viewed in the tutorials store, and that a back press on a slide dismisses it the same way close does. It should also check that the navigation flag turning true pushes the races screen, and that a later false does nothing. Finally it should check that tapping a menu section reaches the view model with the correct title, section index and parent index.